The request-building code is inconsistent from one screen to the next. Some methods build each request through throwaway locals with leftover names like gnParams, pager or mRequestQueue. Others inline the calls. I want them cleaned up to one readable style so the loading code is easier to scan and maintain, with no change in behaviour.

In CircleTabFragment.loadCategories, three single-use locals do nothing but carry values into the ApiJsonRequest constructor: url, signedUrl and rListener. I'll pass UrlBuilder.buildSignedUrl(Urls.CIRCLE_LIST_URL, null), a new TabResponseListener(this) and a new TabErrorListener(this) to it directly. The same URL, null params and listeners go through in the same order, so the request is unchanged. The cachedTypes null check and showLoading stay where they are.

CircleListFragment gets the same treatment. Where a local does read better, I rename it instead of removing it: gnParams becomes signedUrl in DoctorConsultationRoomActivity, and mRequestQueue/mJsonRequest become queue/request in CreatePostActivity. I also fold the pager and temp temporaries. This is purely cosmetic, so nothing new needs a test. The thing to confirm is that each screen still sends the same signed URL and routes responses and errors to the same listeners.